Code across the project reaches resource identifiers through a mix of holder classes, such as res.Drawables, res.Layouts and res.ViewIds in some files and core.* in others. PlayBottomExpandView still uses the old res ones. It should use the same shared view-id, drawable and layout holders as everything else, so one set of classes stays the single source of truth.

PlayBottomExpandView imports Drawables, Layouts and ViewIds from the res package. It inflates play_preview_bottom_expand_control through Layouts. In setExpanded it switches the expand image between livepreview_body_more_close_n and livepreview_body_more_open_n through Drawables. Sibling adapters and activities are moving to app.ids.ViewIds, app.resources2.DrawableRes2 and app.res5.LayoutIds, so this view has to follow or it will be left on the res classes. ViewIds keeps its simple name and only its package changes. Any ViewIds references in initButtons should then resolve without edits, though I still need to confirm each id exists in the new class.

Some Kotlin files in the same move import the new holders under the old names with "as" aliases. Java has no import aliasing, so here I rename the call sites to LayoutIds and DrawableRes2 directly. The expand and collapse logic is unchanged: the same drawable names in the same branches of the expanded check. A test or manual check should confirm the view inflates and that toggling setExpanded still shows the close icon when expanded and the open icon when collapsed.